In single-select mode, picking a department only clears the other rows at the level being shown. A department chosen earlier at another level of the tree stays selected, so several departments end up selected. Picking a department should leave it as the only selection anywhere in the tree.

Right now `itemCheck` in single-select mode walks only the `data` list it is given. It sets `select` true on the row at `position` and false on the rest. The department tree is nested through `getChildren()`, and `data` is probably just the level currently on screen. A selection made earlier on a parent or sibling level is never cleared. The comment even says "visible row", which confirms the narrow scope. Multi-select only toggles `bean`, and that part is fine.

I'll add a recursive `clearSelect` that sets `select` false on each bean and then descends into its children, with a null guard because leaves may have no children list. Then I mark `bean` selected directly instead of relying on the position index. That still covers only the subtree under `data`, so I need to check whether `data` is the root list or only the current level. If it is only the current level, the call should be given the root list. A test should select a department at one level, move to another level, select again, and check that exactly one bean in the whole tree is selected. It should also check that multi-select still toggles independently.